The media upload dialog no longer fits the rest of the app. Its base class and most helper calls have short, unclear names, so it is hard to tell whether it gets its activity, its context or its target fragment, or whether it dismisses itself. Other dialogs, such as the notification and reply dialogs, now use the shared login callbacks and the standard fragment, lifecycle and dependency-injection APIs. This dialog still implements the old callbacks and reads view-model members that have been renamed. It should build against the current view model and callbacks and keep its current behaviour.

Today UploadMediaDialog extends a base class with the unclear name g9.b_2. Throughout the class it calls y() and B() where it needs a FragmentActivity or a Context. It calls V0(false, false) to close itself and b0() to find the object it reports selections to. It sets list orientation with k1(...) on the LinearLayoutManager and registers every LiveData with .d(this, observer). It implements listeners.PostActivityCallbacks through onCancel and onRetry. It checks storage access with viewModel.permissionChecker.hasPermission(this). The flows themselves are sound: camera capture, single and multi pick, crop chaining with selectionStack, and enqueueUpload. The trouble is that the class is tied to names that the rest of the codebase is moving away from.

SinglePostFragment already imports callbacks.PostActivityCallbacks. ReplyDialog and NotificationDialog are moving to it as well, and to the dagger.android injection types. I'll switch this dialog to the same interface, so onCancel becomes onLoginCancelled and onRetry becomes onLoggedIn, with the same bodies as before: close the dialog, or reload the media list. For the base class I'll use DaggerAppCompatDialogFragment. That keeps injection of viewModel and adapter automatic without hand-wiring HasAndroidInjector the way the bottom-sheet dialogs do. This dialog is a plain Dialog built in onCreateDialog, not a bottom sheet, so the Dagger dialog-fragment base fits better than copying that pattern. I still need to check that a Dagger module contributes an injector for this fragment, or injection will fail at attach time.

The rest is mostly a direct mapping. y() becomes getActivity(), B() becomes getContext(), V0(false, false) becomes dismiss(), k1 becomes setOrientation, .d becomes observe, and b0() becomes getTargetFragment(). The view-model members have new names, and I'm inferring their pairing from the order of the observer calls: uiCallbacks becomes requestInProgress, dataCallbacks becomes isEmpty, dialogState becomes isLoading, refreshState becomes noInternet, booleanEvents becomes showAds, dispatchEvents becomes unauthorized, viewState becomes requestError, valueEvents becomes textMessage, and actionClicks becomes message. ValueObserver.oneInstance becomes ValueObserver.OBSERVER. The permission check becomes verificationHelper.checkStoragePermission(this). I need to confirm each observer is still bound to the field it handled before, because swapping two Boolean LiveData would still compile but show the wrong state.

There are a few edge cases. getActivity() can return null if a result or a toast arrives after the dialog detaches. The old y() calls may have had the same exposure, and I'm keeping that risk where it is rather than widening the change. getTargetFragment() returns null when no target was set. Casting null does not throw, so listener would then be silently null instead of raising the ClassCastException that the catch block expects. Callers should keep setting a target fragment. getArguments() is still required to be non-null. The cancel and outside-touch settings and the crop request codes stay untouched.

Other files have to move together with this one. The view model must expose the renamed LiveData fields and verificationHelper. ValueObserver must provide OBSERVER. Anything that shows this dialog must set a target fragment that implements MediaSelectionListener. The dialog must also be registered for injection.

Tests should pin down a few things. onLoginCancelled and the close button both dismiss the dialog. onLoggedIn triggers loadMediaList. Camera and browse only proceed when checkStoragePermission returns true, and otherwise show the grantpermission message. A single pick still enqueues picked.png. A multi-pick enqueues pickedN.png for each popped selection. Attaching with a target fragment that does not implement MediaSelectionListener still fails with the ClassCastException message.